Several QuizResult fields carry names that contradict their own comments. lastStudied and repeatCount are accumulated study and review seconds, repeatIndex is the last word position, and factor is a progress percentage. The names mislead anyone reading sync, storage or UI code, so they should say what the fields actually hold.

In SyncTask, the JSON row sent to the server puts repeatIndex at position 2, and the parser reads position 2 back into repeatIndex. The comments on QuizResult say that field is the last word studied, and ViewActivity sets it from application.wordIndex. So renaming the fields to studySeconds, reviewSeconds, lastWordIndex and progressPercent is purely a naming fix. Here, only the field reference changes: it still sits at index 2, with the other positions untouched, so the wire format the server expects stays the same.

The same reasoning applies in ScoreUtils. I keep the short JSON keys "ls", "rc", "ri" and "fa" as they are, so records already stored locally keep deserializing. Every other use has to move too: WordsActivity's scroll position, ViewActivity's save, and the tests. The tests should pin down that the last word index still round-trips through sync. They should also check that studySeconds and progressPercent, which sync does not carry, keep their local values.